Several enemy behaviours are wrong. A shot that lands short with a negative run stops dead instead of rolling on towards the top goal. An attacker called back from a retreat is counted off the rushers more than once. The hop always moves one way instead of going through its phases. Placing a player at spawn advances the tick counter. Gameplay should behave as each piece intends.

When the ball touches down in the move mode, deltaX and deltaY are halved and movement stops if either is below 3. A negative delta passes that test at once, so a shot heading up the pitch never rolls. I want the check to stop only when both magnitudes are below 3, using Math.abs. A test can set deltaX to -40 and deltaY to -200 with ballHeight 0, then expect moveMode to stay 2 and deltaY to be -100. In the retreat state, when attacking is set, aiState becomes 5 and passTimer drops. Execution then falls through into the ball-position checks, where it probably moves the player again or counts it off once more. A break right after the decrement ends the case there. The test sets passTimer to 1, ballY2 to 200 and aiState 4, and expects aiState 5 and passTimer 0.

The hop sets velX and velY in phases of three ticks. A separate hopTimer < 12 test then overwrites them for every tick from 0 to 11, so the earlier phases never apply. Chaining that test as another else-if keeps it for ticks 9 to 11 only. The comment needs updating to match. placeAtSpawn increments tickCount, though it only resets position and motion. That probably counts ticks twice, so I drop the increment. Any other users of tickCount still need a look.